The settings feature's call sites pass arguments under names that no longer match what the parameters actually hold. Examples are authToken, linkAccount and deviceOs in LinkAccountViewModel. Callers should use the real parameter names throughout, so the code reads correctly and keeps compiling against the updated argument models.

LinkAccountViewModel builds LinkEmailArguments with authToken, linkAccount and deviceOs. The values passed are the saved auth token, the Google ID token from the event and Build.VERSION.RELEASE. The names are misleading. "linkAccount" actually carries a Google ID token, and "deviceOs" is an OS version. The argument models across the settings feature are being renamed to names that say what they hold: sferaToken, googleIdToken, deviceOSVersion. So this call site has to switch to the new names, or it will not compile. The values stay the same. The brand and manufacturer mapping here is already right, unlike in DeleteAccountViewModel, where the old names were crossed.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. The other call sites of these models need the same renames, and so do the data classes and the API parameters. One odd spot is that DeleteAccountArguments uses deviceOsVersion with a lowercase "s". Tests should check that each field still gets the same value: the Google token in googleIdToken and the prefs token in sferaToken.